The crash handler and the plain log writer both open a FileWriter on the brand's log file and write to it. If any write or flush fails partway, for example because the disk is full or the stream breaks, the writer is never closed. Each such failure leaks an open file handle, and it happens exactly when the app is already in trouble. Every path should release the file once writing is done, whether the writes succeed or fail. The log contents and their format must stay exactly as they are today.

In the uncaught-exception path, the code builds the file name from dirName plus Constants.BRAND_NAME and opens a FileWriter in append mode. It writes ex.toString(), then the exception's stack frames, then a blank line, and if thread.getStackTrace() is non-empty, that stack followed by another blank line. Only after all of that does it call flush and close. The separate log method does the same kind of thing for a single entry: the log line, a blank line, flush, close. In both places the surrounding catch (Exception e) only logs the failure. So if anything throws between opening the writer and close, control jumps into the catch and the writer stays open.

The smallest fix is to wrap each block of writes in try, keep flush at the end of the try, and call close in a finally. The writer is still created before the try, so if construction itself fails there is nothing to close, and the existing outer catch handles it as before. I am not using try-with-resources. It would need a language level I have not checked for this Android project, and the explicit try/finally keeps the code matching its current style. The crash-path comment says write failures are only logged so the thread still reaches Looper.loop. That behaviour stays the same because the outer catch is untouched.

One edge case: if close in the finally throws while an earlier write exception is still propagating, the close exception replaces the original. Only the close exception reaches the catch and is logged, so the difference is minor. A test should check that the log file content is byte-for-byte the same as before, including the blank-line separators. Ideally it should also check that a writer whose write fails still gets closed.